In the loadData method of JinDuActivity, the two requests and their responses have generic names: result1, result2, response and response2. A reader has to trace the call sites and the JSON parsing to learn which one is the bank list and which is the banner. The cache warning is especially easy to misread, because it checks only the first response. Rename these so the bank and banner roles are plain from the names. Behaviour must not change.

Today loadData takes two observables named result1 and result2. It moves both to the main thread with observeOn and zips them in a Func2 whose parameters are response and response2. Inside, it checks response.isFromCache() and shows the network-error toast. It then builds json1 and json2 from the two bodies and reads json1's "content" as a list of BanKData. So the first argument is the bank list and the second is the banner response. The existing comments already say this, but the names do not.

I'm renaming the method parameters to bankRequest and bannerRequest, and the zip callback parameters to bankResponse and bannerResponse. I'm not reordering or restructuring anything. The reassignment of the parameters after observeOn stays as it is. The cache check remains on the bank response only, and that now reads as intended next to the comment "Warns only for the bank response".

json1, json2 and the local result list are also vague. I'm leaving them for now to keep this change limited to the request and response pair. The parameters are local to the method, so callers are probably unaffected, since Java passes arguments by position. A similar rename in ArticleFragment, findViewById to statusBar plus named visibility constants, belongs to the same readability pass. No test should need to change. Existing behaviour checks, such as the toast appearing on a cached bank response and the parsed bank list filling items, should still pass unchanged.